The document model and the shared visitor base class now use new names for several members: accessors on the document, the style collection lookup, and callback and override methods on the visitor. The other output writers have already been moved onto these names. The WordprocessingML (WML) writer still overrides and calls the old ones, so it no longer builds against the current API. Its hooks would also stop being invoked. Bring this writer in line with the renamed API. The XML it produces must stay exactly the same.

WordMlWriter extends DocumentVisitor and overrides several of its hooks:
- the image writer, `writeImage(byte[])`
- the table-cell start and end callbacks, which take a `TableCell`
- the field-mark callback, which takes a `FieldNode`
- the accessors `getContext`, `getStringList` and `getListLabel`

It also reaches into the document through `getErrorHandler`, `getStyleCollection`, `getThemeStyles`, `getFonts`, `getListTable`, `getDocVariables` and `getNodesOfType`. The style collection's `getBuiltInStyles` is used when it writes the click-and-type and default table style settings. All of these still use the old names.

The neighbouring writers have probably been updated already against the same renamed API. The ODF writer now overrides `visitCharRun` and `visitShapeStyleNodeStart`. The DOC writer now reads `getFontSettings()` and `getContentNode()`. Once the base class and the document expose only the new names, every `@Override` here fails to compile. A method without the annotation would be worse: it would silently stop being called, and cells or field marks would be dropped from the output.

I could add deprecated aliases with the old names to the base class or the document instead. That would leave two parallel vocabularies, and the other writers have already moved to the new one. So I'll rename in place, keeping every method body as it is. The mappings are:
- `writeImage` becomes `decodeText`
- the table-cell pair becomes `visitContentNodeStart` and `visitContentNodeEnd` over `ContentNode4`
- the field mark becomes `visitDataRecord(DataRecord2)`
- `getContext` becomes `getStyle5`, `getStringList` becomes `getNames`, and `getListLabel` becomes `getTitle`

Several of the new names are unclear about what they return. Examples are `getStyle5`, `getFontSettings` for what is really the warning sink, and `getContentNode` for the theme. I'll still follow them rather than rename them back here, so this file matches the others.

The edge cases are where the types change, not only the names. The cell parameter becomes `ContentNode4`, so I need to confirm it still offers `getProperties()` in the form `TableCellWriter.writeCellProperties` expects. The variables collection becomes an `AttributeMap2` from `getProperties()`. The docVars block needs `getCount()` and whatever iteration follows to behave as `DocumentVariables` did.

There are two more things to check:
- `document.getLists().embedTrueTypeFonts` stays as it is in this file. The ODF writer reads that flag through `getAttributes()` instead, which deserves a look to be sure both point at the same settings.
- The font loop now iterates `getAttributes()` expecting `RunProperties4` elements. I should check that this is the font table and not some other attribute collection.

Inside the lists section, `getListTable()` appears many times. Every occurrence must become `getRelationships()`, including the `for-each` over list instances and the `indexOfList` call. A missed one would still call the old name.

The `createIterator(18, true)` call for shape names should keep the same node-type filter and the same deep traversal. The `findStyle(id, false)` calls must keep the "not found returns null" behaviour the settings code relies on.

For testing, I'd write a representative document to WML before and after the change and compare the output byte for byte. The document should include tables, fields, images, picture bullets, list definitions, styles with aliases, document variables, and a default table style. Cells and field marks still appearing in the output is the specific check for the renamed hooks. The warning that fonts are not embedded should still be raised when the embed flag is set.